Opening the camera can crash the app when no output location for the photo is available. For example, external storage may be unmounted or unavailable, so there is no place to write the image. In that case, opening the camera should fail cleanly and report the existing open-failed status to the caller, rather than throwing an exception partway through building the capture intent.

In the Android 7 and above path, getOutputMediaFileAbove24 takes context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and concatenates a generated file name onto it. That call can return null when shared storage is not available. Concatenating null just yields a bogus "null/…" path, and FileProvider.getUriForFile then probably throws because the path does not match any configured root. On older versions, getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile, which throws a NullPointerException if that helper returns null. I still need to look at getOutputMediaFile to confirm when it returns null, but the null check costs nothing either way.

I'll make each helper return null when its source is null, and have the camera-opening method return PictureClipStatus.enPictureClipStatus_Open_Failed right after assigning mCameraUri if it is null. That fits the status-code style the method already uses. Wrapping the whole block in a try/catch would also hide unrelated errors. One edge case: in the above-24 branch, the assignment only happens when resolveActivity finds a camera app. If none is found, mCameraUri keeps its prior value, and I'm not changing that behaviour here. A test should stub getExternalFilesDir to return null and assert that the method returns the open-failed status without throwing.